Two different types named ThreadRepository are now in play: the data-access one in app.thread and the repository abstraction next to ThreadContainer and ThreadRepositoryImpl. Because of the import, the short name means the app.thread type. ThreadRepositoryImpl should implement the local abstraction while still wrapping the app.thread DAO, with every reference unambiguous.

Right now ThreadContainer and ThreadRepositoryImpl both import app.thread.ThreadRepository. In Java a single-type import shadows a type of the same simple name in the current package. So every bare ThreadRepository in these files resolves to the DAO type, including the "implements ThreadRepository" clause on ThreadRepositoryImpl. That clause should mean the sibling abstraction, probably one that lives in the same package. I want the bare name to mean the local type and the DAO to be spelled app.thread.ThreadRepository at its two uses in each file: the threadDao field and the constructor parameter.

Java has no import aliasing. Renaming either interface would ripple through callers in other files, so qualifying the DAO type in place is the smallest fix. I am treating ThreadContainer the same way so both classes read alike. Other bare ThreadRepository references in these files still need a look to confirm which type each one means. A test should check that ThreadRepositoryImpl can be assigned to the package-level interface and still builds from an app.thread.ThreadRepository DAO.